The web service base address and the Foursquare venue-search address are fixed in code: the Foursquare task repeats its own copy of the URL, and logout uses its own hard-coded host. Pointing the app at another server, for example a local test server, means hunting through files. All requests should follow one configurable, runtime-changeable base.

Today `Constants` holds `FOURSQUARE_API_CHECKIN_PATTERN` as a `final` string, but `GetFoursquarePlacesAsyncTask` never uses it and formats an inline copy of the same URL. `SetLogoutAsyncTask` builds its path from a fixed host instead of `getEndPointPath()`, as its own comment admits. So changing the endpoint in one place misses these requests. I add a base-path field `END_POINT_PATH` in `Constants`, which `getEndPointPath()` in `GenericAsyncTask` returns. I point logout at `getEndPointPath() + "/set_logout.php"`. The Foursquare task will format `Constants.FOURSQUARE_API_CHECKIN_PATTERN`. Both fields drop `final`, so a test or debug setup can reassign them at runtime rather than rebuilding.

The base must carry no trailing slash, because callers append "/..."; the comment on the field says so. The Foursquare pattern keeps its two `%s` slots in latitude-then-longitude order. The coordinates are pre-formatted with `Locale.ENGLISH`, so the outer `Locale.ITALY` does not affect the decimal separator. Other tasks that build URLs still need a look, to confirm they go through `getEndPointPath()`. A test should reassign both fields and check that the logout and venue-search requests hit the new base with the expected path and query.